The nullness annotations in AutofillIdWrapper, and in the code around it, use unclear names, O_2 and Q_2, instead of the standard androidx nullness annotations. Because of this, Kotlin interop, lint and IDE null checks, and readers get no real nullability contract. The codebase should use the standard androidx NonNull and Nullable annotations.

AutofillIdWrapper imports androidx.annotation.O_2 and places it on the private constructor parameter, on the parameter and return value of the static wrap factory, and on the return value of getAutofillId. The name is unclear. Going by how it is used across the project, O_2 always marks values that must not be null and Q_2 marks values that may be null. A one-for-one swap to NonNull and Nullable keeps the meaning and makes tooling understand it. I'm not keeping an alias, because a leftover import of O_2 anywhere would just keep the confusion alive.

The same swap has to happen in every file that uses these annotations. That includes the messaging and breadcrumb interfaces, the encoder config builder, PriorityMapping, MenuItemHelper and LinkTouchMethod, where Q_2 becomes Nullable, plus any files I haven't opened yet. None of this changes behaviour; the cast in getAutofillId stays as it is. The real check is that the project compiles with no remaining references to O_2 or Q_2, and that lint now flags null passed to wrap.